When Send location is turned off, the device keeps requesting location updates because the listener registered earlier is never removed. Turning it back on adds yet another listener. Turning the setting off should really stop location updates, and turning it on should not stack duplicate listeners.

The collector's invoke, on true, requests location updates with a fresh LocationUpdatesListener built inline, using an 8000 interval and a 100f distance. On false it only resets AppDataConfig.latitude and longitude to Double.MIN_VALUE. Nothing keeps a reference to that listener, so it can never be passed to removeUpdates. Updates keep arriving after the user turns the feature off, and every off/on toggle adds another live listener. The fix has to keep the listener the collector registered. I store it in a private field, mLocationListener, and reuse it if it is already set. On false I remove it through the LocationManager from activity.getSystemService, clear the field, and then reset the coordinates. If the collector is never enabled, the field is null and the removal step does nothing.

For the test, the app apparently turns Send location on at every start. So the existing job test should wait for the toggle to show on, turn it off, wait for DataStorePref to store off, and turn it on again before simulating a location. This checks that an off/on cycle still delivers updates. The test could also assert, through the shadow LocationManager, that only one listener is registered after the cycle.